The printer's background receive thread dies silently the first time anything goes wrong while it reads or parses data. After that, status replies are never handled. It also keeps reading through a shared static instance even after that instance has been replaced or cleared. An async status query can then crash when no printer is set. The receive loop should survive errors and stop cleanly once its printer is no longer current.

Right now the receive runnable sleeps, then calls mInstance.readBytes on the static singleton. Any exception in the loop body hits the catch, which returns, so the thread ends for good after one bad read or parse. Because it goes through mInstance, a thread started by an old PrinterInstance reads from whatever instance is current. If mInstance is null, that is a NullPointerException, which again kills the loop. chkPrinterStatusAsync only checks receiveCallHandler before calling mInstance.sendBytesData, so it can throw the same way.

I'll make the thread read through its own instance. After each sleep it returns if mInstance is no longer PrinterInstance.this, which gives a clean way to stop without an interrupt flag. In the catch I'll reset receiverlen to 0 and keep looping, so a half-filled buffer doesn't corrupt the next frame. chkPrinterStatusAsync also gets a null check on mInstance. Tests should cover these cases: a thrown read doesn't end the loop, replacing the instance stops the old thread, and calling the async check with a null instance is a no-op.